The navigator is out of step with the state holder it drives. It still expects the older store type and takes three different kinds of identifier (a navigation entry, an event key, a tab key) to find back stacks. I want it to accept the current state holder and take pending events directly in navigate, replace and drain, so callers need no conversions and stack lookups use one consistent key.

Right now EventNavigator holds a StateStore. navigate takes a NavEntry, replace takes an EventKey and drain takes a TabKey. replace and drain both look up store.stacks[id] and return early on a miss. Having three parameter types that all index one stacks map leaves the API inconsistent and out of line with the state holder it is meant to work with. I'm retyping the store field to the current holder and making all three entry points take PendingEvent. I could keep the old key types and convert them at each call site, but that adds mapping code for no benefit when the events themselves can act as the key.

The bodies stay as they are. In navigate, the NavigationEvent check still routes navigation events straight to dispatch, which probably relies on NavigationEvent being a PendingEvent. An unknown id still leaves the selection and stacks untouched, and drain still stops at one entry. I still need to check that stacks and select accept PendingEvent and update the callers that pass keys. Tests should cover the unknown-id no-op, drain keeping only the bottom entry and selecting the id, replace selecting before dispatch, and navigation events bypassing the stack.